Several UI test classes each carry their own private copy of two helpers. One picks a table row by the text shown in one of its cells. The other presses a window's OK and reports any message the window shows in reply. The copies have already drifted. One table helper always looks at the first column while another takes the column as an argument. One OK helper cancels the pending dialog answer when the window closes and another does not. I want each helper to exist once in the shared test support, behave the same in every test, and stay easy to reuse in new tests.

Today this users-and-groups test class defines a private `seleccionar(JTable, String)`. It walks the rows, compares the value with column 0, selects the first match through the selection model, and throws an AssertionError saying the value is not in the table. `agregarUsuario` and `agregarGrupo` both repeat the same OK sequence. They arm `Dialogos.responder(JOptionPane.OK_OPTION)` and call the window's `cerrarVentana`. If the window is still displayable, they return `Dialogos.mensaje(aviso)`. Otherwise they call `Dialogos.cancelar()` and return null. The presentations editor test has the same pair of helpers. The areas/schemas test has a three-argument `seleccionar` with a column parameter, and its `nuevaArea` skips `cancelar()` on the closed path, so the answer armed there is probably left pending.

The cause is simply that each test grew its own utilities. The fix is to move both into `soporte`. For the table helper I'm adding a small final class `Tablas`. Its `seleccionar(JTable, String, int)` keeps the column argument, because the areas tests really need column 1 for the hidden-structures table. For the OK helper I'm adding `Dialogos.aceptar(Window, Runnable)`, which does exactly what the existing copies do, including the `cancelar()` call on the closed path. It belongs in `Dialogos` because it only builds on `responder`, `mensaje` and `cancelar`.

An alternative is to keep a two-argument `seleccionar` that defaults to column 0 and add an overload. I'd rather have one signature and pass 0 explicitly at each call site, so the column is visible where a test picks a row. For the OK action I take a `Runnable` rather than naming a controller. The users and groups windows close through their own `cerrarVentana` (`nu::cerrarVentana`, `ng::cerrarVentana`), while presentations and areas go through a controller singleton. A method reference covers both.

Edge cases. The row lookup must keep using `equals` against `getValueAt`, keep selecting only the first match, and keep failing loudly with the same message when nothing matches. That way a typo in a test still shows up as an assertion failure and not a silent no-op. The OK helper must check `isDisplayable()` after running the action, not before, because the action is what decides whether the window closes. It must also keep cancelling the armed answer when no dialog appeared, so a leftover responder cannot answer a later dialog in another test. For the areas test this adds the cancel that was missing. That should be harmless, but it is a behaviour change worth watching.

In this file I replace every `seleccionar(tabla, x)` with `Tablas.seleccionar(tabla, x, 0)` and collapse both add helpers into one line each. I add the `soporte.Tablas` import and drop the now unused imports of `CompletableFuture` and `JOptionPane`. The presentations and areas tests get the same treatment. The presentations test still uses `CompletableFuture` and `JOptionPane` for its delete confirmation, so those imports stay there. It's worth checking each file still compiles without stray imports.

No new behaviour is under test, so the existing tests are what pins this down. Adding a duplicate user or group should still return the warning text, and a valid add should return null. Selecting "ana", "ventas" or "jefe" should still drive the same controller actions and produce the same row counts, such as one row left after deleting. I'd also like the areas tests to pass with the added `cancelar()`, which shows the closed-window path no longer leaves a responder running.